On the work home, a worklist tile can belong to a product other than the current one. Today, tapping such a tile (for example 运输's 签收 / deliverSign tile while 配送 is current) opens that product's page, but the current product is left unchanged. The page's own permission check then runs against the wrong product. The store-code sign page therefore refuses to show, even though the user holds the grant for it. Opening a tile should leave the user inside that tile's product, so the page it leads to works.

openWorkUrl in WXWorkHomeModule looks for the permission code in two passes. The first pass covers the product whose id equals UserManager.getCurrentProductId(). The second pass covers any product. When the second pass finds the permission, it calls RouterManager.showPermissionFragment and invokes the callback with true, but it never updates the current product. Pages like SignScanFragment probably check their grant against the current product, so a 运输 page opened from a 配送 context fails its own check and doesn't display. The fix is to call UserManager.setCurrentProductId(product.getId()) right before showing the fragment. That way the switch happens only when a grant was actually found. When the found product is already current, setting it again is harmless.

I could instead loosen the page's check to look across all products. But that would widen every page's permission rules, and it would leave the app in a state where the visible page and the current product disagree. Switching the product at the point where the tile is opened is narrower, and it matches what the tile means.

The test in WXWorkHomeModuleTest should start from the driver's 运输 grants and from the home's own product. It should open the deliverSign tile and then check three things: the callback gets true, the current product becomes ZYBRouterManager.PRODUCT_ZYB, and a new SignScanFragment passes checkPermission. The sign-in helper in Worklist supplies realistic grants, including a productId, so the zyb page tests should use it too rather than hand-building a bare Permission. Since tests now set global user, product and permission state, tearDown has to reset PermissionManager, and the zyb test base must also clear the user and the current product so they don't leak between tests.